When credit notes are generated and the user pays everything at once ("Cancelar todo"), an invoice whose credit note covers more than is still owed should not end up in the receipt. Such an invoice owes nothing, so the receipt total, its invoice lines and the single cash payment line should all match the other debts alone. A negative balance must not lower the receipt.

With main._g_generanc set to "SI", the balance of an invoice probably works out as its total minus what is paid minus its credit notes. For an invoice of 100 with 60 paid and a credit note of 50, that is -10. Pay-everything probably walks every invoice of the client and keeps any that has a balance. The likely fault is that it checks for a non-zero balance rather than a positive one, or does not take the credit note into account when it decides. Either way, the -10 invoice gets in and drags the total down, or leaves a negative line in reciboscomprobantes. I still need to check how that code gathers and filters invoices. The fix I want is to leave out any invoice whose balance is zero or below. Clamping it to zero would still write an empty line.

The test builds on debts(), adds invoice 8 with its linked credit note in notasdecredito, and answers "Si" to both prompts before choosing "Cancelar todo". It should pin three things for receipt 42: rectot is 260, the SUM of comimp is 260, and recibosformapago has exactly one row, form 1 for 260. That way a negative line that happens to cancel out elsewhere cannot slip through.